StorageSettings's boolean properties are being renamed from isVisible, isEnabled and isLocked to visible, enabled and locked. The storage sizes on sdCardStorage become available and total. The iOS-style XPanel logic still reads the old names, so it won't compile against the updated model. It needs to keep showing the same cellular, Wi‑Fi and Bluetooth text, using the new property names.

XPanelIOSStyleLogic sets the tvCellular, tvWifi and tvBluetooth labels for XPanel_Apple_Color_42 from three StorageSettings flags. They are read through isVisible, isEnabled and isLocked. Once the model exposes visible, enabled and locked, those three references break the build. The change here is a pure rename at each read site. The code == check on lp.code, the choice between the two decoded strings and the view lookups all stay the same. I'm not adding compatibility aliases on StorageSettings. Doing that would keep two names alive, and the other widget logic classes are moving to the new names too. That includes the Dinosaur, Fat Shark and Astronaut providers, and probably further files.

Beyond this file, the change also covers the other users of these flags and the sdCardStorage size fields, which go from lastSize and totalSize to available and total. The Memorial provider moves at the same time as well. I still need to search the project for any remaining is-prefixed reads of these flags. The key behaviour to keep is that cellular follows visible, Wi‑Fi follows enabled and Bluetooth follows locked, and no flag gets swapped. A test should set each flag true and then false, and check that the matching label picks the right branch only for the Apple Color 42 widget code.